The Constants class has two small helper methods tucked in among its string constants: an alert-with-fallback wrapper and an "is internet connected" check. The latter duplicates a network check already in the class. They clutter a constants holder and should go, leaving the class tidy without changing app behaviour.

Constants is mostly a long list of string keys, but it also holds helpers. One, just above the Landline constant, returns UtilConstants.isNetworkAvailable(context). Another, isInternetConnected, sits further down between PaymentDocNo and the channel-partner properties and does exactly the same thing. So the class has two network checks with one body. displayALertMsg only picks the error text or a fallback when TextUtils.isEmpty(error), then calls UtilConstants.showAlert. That is a thin wrapper that callers can do themselves directly through UtilConstants. I am removing both rather than merging them, because the remaining network helper already covers the check and the alert wrapper adds little.

Since nothing else changes alongside this, I still need to search the project for callers of displayALertMsg and isInternetConnected. Any caller would break the build and would have to switch to the remaining helper or to UtilConstants. I should also check whether TextUtils is still used elsewhere in the file, since its import may now be dead. No runtime behaviour should change, so the real check is a clean compile of every module that uses Constants.